The version report currently calls log and constants APIs that no longer match the rest of the log module: an indexing lookup on Constants, a Log.send entry point, and a LogEvent argument named d. It should queue its "MVP.version" event through the same path as every other event, with the version data as the event's parameters. That keeps the report in the normal batching and flushing, so it is sent once per change in the configured version set.

Right now VersionInfoReporter reads "version_android" from Constants with the indexing operator and returns early when the value is empty. Otherwise it builds a JSON object of versions and compares its string form with the copy last stored in preferences. If they differ, it stores the new copy before sending and then calls Log.send with a LogEvent whose payload goes through a parameter named d. Other event code, including the new LogTest, builds LogEvent with a parameters argument and queues it with Log.add. So the reporter should use those same names and should fetch the config value through Constants.get with a default. The preferences getter may return null, so I make lastVersionInfoString nullable. The equality check against versionInfo.toString() still works with a null value and simply treats it as a change.

The early return, the stable key order, and storing before sending all stay as they are. Because Log.add queues the event and does not send it right away, the report now counts toward the minimum fire count. A test should configure one version_android entry, set minimum_log_fire_count to 2, and queue one more event. It should then check that "MVP.version" reaches the server once and that a second run with the same value sends nothing new.